The layer import/export tests set up layers and open Manage Layers in several slightly different ways. The polygon tests have their own "Plots" layer setup, unlike the shared lines-and-polygons fixture the other tests use. The step of opening Manage Layers, switching tabs and tapping a layer is copied in several places, and one copy skips letting the main looper settle before the tap. The shared fixture also gives both layers the same time stamp, which the app never does. One consistent, realistic setup is wanted so the tests stay easy to read and their results can be trusted.

Right now the two polygon export tests build their data through `plotsLayerSelected`. It inserts a polygon layer "Plots" described as "Farm plots" with stamp 1700000000300, then one F1 row per vertex, each with no accuracy. It then opens Manage Layers from the drawer, selects tab 2, idles the main looper and taps "Plots". Elsewhere, `linesAndPolygons` already builds "Lines" and "Polygons" layers from vertex arrays of id, name, latitude, longitude and accuracy, which is how the capture stores them. So the polygon tests keep a second, private model of the same data.

The open, switch tab and tap sequence appears three times. It is in `plotsLayerSelected`, in `export`, and inline in the Pipes CSV round-trip test. The Pipes copy selects tab 1 and taps without idling the looper first, so it is the odd one out and could be flaky. I will pull the sequence into one helper that takes the tab index, the list view id and the layer name, and always idles before tapping. `export` and the Pipes test will call it, and so will the polygon GeoJSON test, which needs the selected activity before `exportGeoJsonAndImportAs`.

I could keep `plotsLayerSelected` and only make it call the new helper. But it would still stand apart from the shared fixture for no reason. Instead I will move both polygon tests onto `linesAndPolygons`, passing vertices of id 401 and name F1 with an empty accuracy, and select "Polygons" in tab 2. The closed-ring test can then use `export` with "ArcGIS JSON" and ".json" rather than running the gate and format choice by hand and reading the file itself. The perimeter regex stays as it is.

The fixture currently stamps both layers and their rows with `SURVEY`, but the app gives each layer its own time stamp. I will give "Lines" 1700000000200 and "Polygons" 1700000000300, the same values the Pipes and old Plots setups used. Other tests also call `linesAndPolygons`, so I still need to check whether any of them match rows or layers on `SURVEY`. Anything that looks up by that stamp would break or quietly change meaning.

Edge cases: the fixture's rows differ a little from the old Plots rows. They have no layer description, and they carry a trailing "1" where the old rows had an empty field. The GeoJSON test expects the stored "Fields" row to be F1, 12.98, 77.6, two empty fields, then "Fields". Since the vertices pass an empty accuracy, that column should stay empty, but I need to confirm the expected row still holds. The exported file will now be named after "Polygons" rather than "Plots", and `exportGeoJsonAndImportAs` takes the layer name, so I must pass "Polygons".

The tests should keep pinning down the same behaviour on the shared data. A polygon exported as GeoJSON comes out as a single ring with coordinates in longitude, latitude order, and it imports back into a new layer with the expected last row. A ring whose last vertex repeats the first is exported with a perimeter of four integer digits and a fraction, meaning the closing edge is counted. The Pipes round trip should behave the same once it shares the selection helper.